When several notifications are shown at once, tapping an action button such as "emergency contacts" on an older one acts on the data of the newest notification of that kind. Each notification's buttons and content tap should carry and deliver that notification's own extras, so the right alarm is acted on.

In SecurityAlertEmergencyContactsActionHelper the intent gets the notification's bundle through putExtras. It is then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every intent for this action maps to a single PendingIntent. Each new notification overwrites the extras, and a tap on an older notification delivers the latest bundle. The same pattern appears in the turn-off-alarm, someone-got-home, false-alarm, inform-contacts, could-not-inform, auto-sleep skip/postpone and data more-info helpers, and in BaseNotificationHelper.getContentIntent. They all need the same fix.

I'll pass the notification's id (notificationID here, id or managerId elsewhere) as the request code instead of 0. Intents with the same action then stay apart per notification. Different actions on one notification already stay apart by action, so they won't collide. I'd rather do this than add a unique data URI or drop FLAG_UPDATE_CURRENT. The id is already at hand. Keeping the flag lets a re-post of the same notification refresh its extras. A test should post two notifications of the same kind and check that firing the older one's action delivers the older one's bundle.